The native ad listener for the third splash screen has accumulated clutter. It builds a list of clickable views that nothing ever uses. It casts the inflated ad unit with a fully qualified LinearLayout name even though the short name is already imported. It keeps a one-off local just to hold View.INVISIBLE. None of this changes behaviour, but it makes the ad-binding code harder to read and review. The listener should read cleanly with no unused locals or imports, and ad rendering and click handling should stay exactly as they are. The exit screen's matching listener needs the same tidy-up.

In ThirdSplashNativeAdListener, the load callback inflates R.layout.ad_unit without attaching it, clears the container and adds the unit. It then binds the ad's fields and calls registerViewForInteraction. The list of clickable views it passes there is built inline with Arrays.asList(nativeAdTitle, nativeAdCallToAction). Earlier in the method, a separate clickableViews ArrayList gets the same two views and is never read again. That dead list is the only reason java.util.ArrayList and java.util.List are imported. Once it goes, both imports become unused, and Arrays still has to stay.

The other two spots are purely cosmetic. The cast to android.widget.LinearLayout can use the LinearLayout already in scope. The hiddenVisibility local only holds View.INVISIBLE, so the ternary can name View.INVISIBLE directly, which also makes the comment about keeping the button's space read against the constant it describes. I considered removing the Arrays.asList call and passing the existing list instead. I prefer the inline call because it keeps the clickable set right next to the registration and drops a mutable collection nobody needs.

ExitNativeAdListener has the same dead list, the same qualified cast and the same local, so it gets the same edits to keep the two listeners in step. Nothing observable should change. The call to action is still INVISIBLE when hasCallToAction is false, the unit is added once after removeAllViews, and only the title and button are registered as clickable. A test would pin down those three points against a stubbed NativeAd. The main thing to confirm is that the file still compiles with only Arrays imported from java.util.